The seat/car list screen shows the wrong "in use" count after a refresh. The count comes from whatever list was shown before, not the list just received, and showing it also deletes that old list's first entry in place. Fresh data should drive both the count and the selected car, skipping only the server's leading "no car" entry.

Two crashes also need fixing. A successful "drive" call crashes when the fragment was built without its car callback. The repurchase dialog crashes or mis-highlights when a car name contains "币".

Today refreshSeats sets the activity badge from the incoming seatInfos, but everything after that reads seatAdapter.data, which is the previously displayed list. It checks whether that old list is empty. Then it calls removeAt(0) on it, passes the remainder to notifyUsingSeat and reports its size to countListener, all before setNewData swaps in the new list. So the count lags one refresh behind. If the adapter was empty, a first non-empty response reports 0. The in-place removal also changes a list the adapter is still holding.

I'll base the whole branch on seatInfos. If it is null or empty I report 0. Otherwise I take seatInfos.drop(1), a new list without the leading "no car" entry, and use it for both notifyUsingSeat and the count. I prefer drop(1) to removing from seatInfos, because the caller's list is then left alone and setNewData still gets the full list, first entry included. A list holding only that one entry gives an empty using list and a count of 0. The doc comment on the method needs rewriting to describe this.

In the drive-result handler, carView is assigned only through newInstance, and the `!!` crashes any other instance on success. A safe call skips the callback instead, and I'll update the comment next to it to say so.

In the repurchase dialog the highlight currently ends at the first "币" in msg. A car name containing that character puts the end inside the name, before the start, or at the wrong spot, and setSpan can then throw. The "金币" suffix always comes after the name, so lastIndexOf("币") picks the intended character. The start still shifts if the name contains "”", as the existing comment notes; I'm leaving that part as it is.

Tests should cover these cases:
- Calling refreshSeats twice with lists of different sizes reports the second list's size minus one, and the adapter's earlier list is not mutated.
- A null or empty list reports 0, and a single-entry list also reports 0.
- A successful drive call with no carView does not crash.
- A name containing "币" highlights exactly from after the closing quote through "金币".